The project no longer builds, so the app cannot start at all. Several screens reach into the quiz, the kana tile widget and the font helper in ways that do not match what those classes currently offer, and compilation stops there. I want the app to build and open on the quiz screen again. The header and both tab buttons should use the main font, and the quiz should show its question followed by its six answers. Right now nobody can run or test any of it.

The quiz fragment builds a question tile and the answer tiles from `R.layout.kana_view_layout`. It sets each tile's font with property syntax (`kanaView.typeface = ...`). It reads answers and correct answers through `getAnswerVariants()` and `getCorrectAnswers()`. The activity UI sets its header and tab fonts through `TypefaceUtility.mainFont`. None of these match the classes as they are now. `KanaView` probably offers only a setter, and Kotlin needs a getter before it allows property syntax. The quiz probably exposes `answerVariants` and `correctAnswers` as Kotlin properties, so explicit getter calls do not resolve. `TypefaceUtility` exposes `getMainFont()` as a function, so `.mainFont` does not resolve either.

I will fix the call sites rather than reshape the classes. Adding a getter to `KanaView` or renaming members in the quiz and font helper would ripple into every other caller. Changing the five spots here, plus the three font assignments in `KanaActivityUI`, is smaller and changes no behaviour. `checkAnswer` and `showCorrectAnswers` must both switch to the `correctAnswers` property so they keep agreeing on what counts as correct. Other callers of these members still need a look.

A test should launch the activity under Robolectric and check the following:
- "Kana", "Hiragana" and "Katakana" all use the same typeface instance that `getMainFont()` returns.
- Hiragana starts fully opaque and Katakana at 0.5 alpha.
- The fragment shown is `KanaQuizFragment`, with seven `KanaView`s, six of them non-empty answers.
- The stats line starts at zero.

It is also worth pinning the font cache: one instance per name, aliases resolve to it, and unknown names throw.